The application-wide context sits in a static field on NApplication named just `c`. The name is cryptic and hard to search for, and it is read from toasts, response tips, broadcasts, date formatting and tests. Give it a descriptive name so callers are readable, while keeping behaviour unchanged.

The context-less overloads in ToastUtil, showLongToast(int) and showShortToast(int), pass NApplication.c into showToast. Other code reads the same field: ResponseBean falls back to it in showTip and uses it to send the token-failure broadcast, and DateUtil reads string resources from it in static initializers. SignInTest also resolves R.string.tip_login_fial through it. The one-letter name tells a reader nothing. I'm renaming the field to `context` instead of adding a second alias or an accessor, because a plain rename keeps every call site a direct field read and leaves no stale name behind.

The field declaration and the code that assigns it in NApplication have to change too, along with every reader. The compiler catches any missed reference. The comments that mention NApplication.c, such as the Looper note in ToastUtil and the class-load ordering note in DateUtil, need the new name as well. Behaviour should stay the same. The existing SignInTest check on the token-failure toast text is probably enough to confirm the toast path still resolves the string.